When the address list reloads after an address update or delete, the backing list is emptied but the RecyclerView is never told. Until page 1 comes back, the view still shows rows that no longer exist. Scrolling or tapping in that gap can hit an inconsistent adapter. The list should show as empty as soon as it is cleared.

Right now, in both reload paths of AddressListFragment, mProductList.clear() runs and then a fresh page-1 User_addressListsRequest (10 per page) is built. The existing comment says the page-1 response builds a fresh adapter. In the window between the clear and that response, though, the current rvHomeListAdapter still believes it has its old item count while its data is empty. So the screen keeps showing stale addresses. Any bind or click in that gap probably indexes into an empty list. If the request fails, the stale rows may never go away.

The smallest fix is to call rvHomeListAdapter.notifyDataSetChanged() right after each clear, so the view empties at once. This is the same pattern being applied to the other list fragments. I'm not replacing the list instance, because other code probably still holds a reference to it. I still need to check that rvHomeListAdapter is non-null on both paths. A test should confirm the adapter reports zero items right after an update or delete, before the response arrives.